In the torus surface class, the second-derivative methods (calc_ddf_dUdU, calc_ddf_dVdV, calc_ddf_dUdV) build their results in local variables named like first derivatives (df_dUdU and so on). That misleads anyone reading or adapting the code, since these are second partial derivatives. The sphere and minimal-surface descriptions have the same mismatch. Local names should consistently reflect second derivatives across these surfaces, with no change to any computed values.

Each of the torus's second-derivative methods allocates a PdVector of size 3, fills it from the tube radius (plus the inner radius in calc_ddf_dUdU) with cos/sin terms, and returns it. The arithmetic is fine, but the local is called df_dUdU, df_dVdV or df_dUdV, which reads as a first derivative. The method names already use the ddf prefix, so the locals disagree with the method they sit in. Renaming each local to ddf_dUdU, ddf_dVdV and ddf_dUdV in calc_ddf_dUdU, calc_ddf_dVdV and calc_ddf_dUdV brings them in line with those names.

This is purely a local rename. The set(...) expressions, their argument order and the return values stay exactly the same, and no signature changes, so callers are unaffected. I'll apply the same convention in the sphere's three second-derivative methods, and in the minimal-surface class, where the v-v local is named dbdvdv and I'll call it ddfdvdv. I'm not going to touch the method bodies or the comments about harmonic coordinates and mixed-derivative symmetry. No new test is needed because behaviour is unchanged. Compiling is enough to catch a missed rename, since any stale reference to the old local would fail to resolve. If tests already compare these derivatives with finite differences, they should keep passing unchanged.